The sales order home actions reach straight into the activity's lazy delegate for the sales check-in id. They unwrap its value by hand with casts to Number. That couples the handler to how the activity stores the id and duplicates boxing logic. The handler should instead read the check-in id through the activity's normal accessor. The result codes and approval extras returned to the caller must stay exactly as they are.

Today the handler in SalesOrderHomeActions evaluates activity2.salesCheckInId.getValue(), casts it to Number, takes longValue(), and boxes it again with Long.valueOf before passing it to FunctionUtilKt.isNotZeroOrNull. It does this in two places. The first decides whether to set result 6002 with EXTRA_SUCCESS_APPROVAL. The second decides between result 48 and the 6002 fallback. Reaching into the delegate field only works because the handler touches the backing Lazy directly. In the Kotlin activity the property is declared private (`private val salesCheckInId by longIntent(...)`), so no public getter exists to call.

My plan is to drop `private` from salesCheckInId in SalesOrderHomeActivity. Kotlin then generates getSalesCheckInId(), and both checks call that instead of the delegate. I prefer this to keeping the cast-and-unwrap form because it leaves the delegate an internal detail. The same cleanup is happening in SalesOrderAddressHandler with getAddressViewModel(), so the pattern stays consistent. The default of 0L still applies when the extra is absent, so the zero check behaves as before. The conditions, string comparisons against "EXTRA_SALES_CHECK_IN_ID", and result codes stay unchanged. A test should pin down three cases. A non-zero id with a non-empty value other than the key yields 6002 with the approval extra. A zero id with a non-empty value other than the key also yields 6002. An empty value sets neither 6002 nor 48.